Stay-time flows for fast-forward and rewind are being leaked. When reportStayTime is called again, or is called with incomplete episode data, the previously opened flow is dropped without ever being ended, so its duration is never reported. Separately, the video display report can crash with a null pointer when the video has no clarity info. Both should be fixed so logging is complete and does not crash.

Right now reportStayTime keeps the open flow in pendingStayTime. On invalid input it just sets that field to null. On valid input it overwrites the field with a new UbcLog.beginFlow result. In both cases the earlier flow is lost without being ended, and the comments even say so. The fix is to call flushStayTime() first on both paths. I'm assuming flushStayTime ends pendingStayTime and clears it, so a later flush is a no-op. That is probably true, but I still need to check it, including that it handles a null pendingStayTime. I'd rather reuse flushStayTime than call the end API inline, because that keeps the end-and-clear logic in one place. The comments need updating to describe the new behavior.

In the display report, the URL is read through detail.getVideoInfo().getClarity().getPlayUrl(), and that throws when clarity is null. The loop already has videoInfo in hand, so I'll read it from there and fall back to an empty string when clarity is null. Tests should check three things. Two consecutive reportStayTime calls end the first flow. An invalid call after a valid one ends the open flow and leaves nothing pending. A video whose clarity is null reports an empty URL instead of throwing.